In the credits tests, a private helper that measures and lays out a RecyclerView is called `layout`. That is the same name as the `layout` method it calls on the RecyclerView itself, so a reader has to stop and check which one is meant. The helper should get a distinct, verb-like name. The test behaviour must stay the same.

In the credits test class, the private static helper `layout(RecyclerView list)` measures the list at 480 by 1600 with exact specs and then calls `list.layout(0, 0, 480, 1600)`. Inside that body, `layout` refers to two different things: the helper and RecyclerView's own `layout`. At the call sites, for the history rows before and after tapping `viewSpent` and for the day picker's `recyclerViewDay` in the dialog, a bare `layout(rows)` looks almost like a view method. That makes the test harder to read. "Lay out" is the verb for the action, so I am renaming the helper to `layOut`. It reads as an instruction and no longer collides with the framework method.

Moving the helper into a shared test class, the way the Linda conversation setup is being pulled into a shared helper elsewhere, is not worth it here, because only this class uses it. So the fix is the rename: the declaration plus its three callers. The measure specs, the bounds and `list.layout(...)` itself stay exactly as they are. No new test is needed. The existing assertions on item counts and row text already pin down that the lists are still laid out before their view holders are read.